RoutineViewModel still refers to Realm results and checkout/help collaborators through unclear names: `p8.k_2`, an opaque `r8.c_2.a_2.a(...)` call, `registerCallback` and `open`. Nearby view models are moving to the real Realm Kotlin types and the current collaborator APIs. This one should do the same, so it compiles against them and stays readable. Routine loading, premium checks and opening help must keep behaving the same.

Today `routines` is typed `LiveData<p8.k_2<Routine>>`, a type whose meaning is unclear. It is built by passing `routineRepository.queryAllRoutines(logger)` into `r8.c_2.a_2.a(query, null, 1, null)` and calling `asLiveData()` on the result. That call looks like a query-to-flow conversion with default arguments. I'll call `asFlow()` on the query directly and type the field as `LiveData<ResultsChange<Routine>>`. This matches what WorkoutListViewModel is getting: `sort(...)`, `asFlow()` and `ResultsChange`. It also avoids depending on another unclear helper. The lateinit contract stays as it is. Reading `routines` before `loadRoutines` still throws, and each call still assigns a fresh LiveData that observers must attach to again.

Two collaborators need updating. The checkout facade now offers `queryPremiumAccess`, whose callback takes a `Boolean` first argument. `registerCheckoutCallback` therefore narrows from `(Any?, Any?)` to `(Boolean, Any?)`, and I still need to check every caller's lambda. `melviniaService.open` becomes `openPrimarySuggestions`. I'll confirm it reaches the same help screen.

Fragments observing `routines` probably read the list through the old type and will need adjusting. A test should check that `loadRoutines` emits the current routines as a `ResultsChange`. It should also check that `registerCheckoutCallback` delivers a Boolean, and that `openHelp` hits the suggestions entry.